The outbox cards in the pending-items screen don't look like the first commit's cards. Today each waiting or failed change shows a plain card with operation and entity type, Status, Dibuat, retry count and error text, and failed ones get two text buttons, "Coba Lagi" and a delete label. The same card appears in the outbox action card elsewhere, where the delete button reads "Hapus". Both places should render exactly the first commit's pending-item card, with retry and discard as icons on failed entries, so the screens match visually and behave the same everywhere.

Right now `PendingItemsArea` lists `s.pendingEntries` and `s.failedEntries` through a local `OutboxCard(entry, actions)`. That composable builds its own `Card` and `Column`, with a title, `LabelValueRow`s for status, creation time and retry count (only when `retryCount > 0`), and an optional error line. Failed entries also pass a row of `TextButton`s that dispatch `RetryOne(entry.id)` and `ShowDiscardDialog(entry)`. The outbox `ActionCard` in the other package reuses `OutboxCard`, but it draws its own buttons, labelled "Coba Lagi" and "Hapus". So the app has two slightly different action rows, and neither matches the first commit's card. The screen's heading already comes from the first commit through `DashboardSectionLambda` kind 8, but the cards under that heading do not.

The first commit's card body is available as `PendingItemCardContent(entry, showActions, onRetry, onDiscard)`. Its actions are icons and it handles its own layout. I'll wrap it in `Card(Modifier.fillMaxWidth())` in both places, so the outer card stays as it is and only the content changes. I could keep `OutboxCard` and hand it the first commit's content as `actions`, but that would draw the old fields and the new card twice. It's cleaner to delete `OutboxCard` entirely, since `ActionCard` was its only outside caller, and point `ActionCard` at `PendingItemCardContent` too.

Pending entries pass `false` with null callbacks, and failed entries pass `true` with the retry and discard lambdas. That means `PendingItemCardContent` has to accept nullable callbacks, so I need to check its signature. `ActionCard` passes non-null lambdas and its own `showActions`, which should be fine. Once `OutboxCard` is gone, `LabelValueRow`, `FontWeight`, `time(...)` and possibly `Row`/`TextButton` may no longer be used in this file. I'll check those imports, but not remove anything other code still uses. The empty-state item and the loading condition stay unchanged.

A test should check three things. A pending entry renders with no retry or discard controls. A failed entry's retry icon dispatches `RetryOne` with its id, and its discard icon dispatches `ShowDiscardDialog` with that entry. `ActionCard` should show the icons only when `showActions` is true. The list keys should still be `it.id` for both lists.